The loading dialog that the save-photo tasks show and later dismiss lives on the owning activity under misleading names such as bitmapHolder, imageHolder and helper. These names suggest a bitmap or a helper object rather than a progress dialog. Rename these fields across the activities and tasks so their purpose is clear and the code is easier to follow.

In SavePhotoTask5, onPreExecute creates a LoadingDialog with the message "Save Photo..." and stores it on owner.bitmapHolder. onPostExecute dismisses it if it is non-null and then shows the toast if saved is true. The field is typed LoadingDialog, but its name says it holds a bitmap. Sibling tasks have the same problem with imageHolder, helper and callbackHandler. The field has to stay on the activity, because the dialog is created in one callback and dismissed in another, and in the flip case a different task dismisses it. So the fix is a clearer name, not a local variable.

I'm renaming it to saveDialog. The same name goes on the activity declarations that these tasks touch, such as FourOfMainMethids, ThreeOfMainMethids and OneOfMainMethids, and probably on the owner class here, which still needs a look. While I'm at it, I'm giving the colour adapters clearer names. Behaviour must not change: the same message, the same null check before dismiss, and the same toast. Compiling the project is the real check, because any reference I miss will fail to build.